The VideoCardGrid call in PublisherScreen passes twelve positional arguments, several of them lambdas and nulls that look alike. It is hard to tell which value fills which parameter, and a reordered signature could silently misbind them. Make the call readable and robust, with no change in behavior.

Right now PublisherScreen calls VideoCardGrid with a long positional list: videos, gridModifier, 4, contentPadding, null, an empty lambda, canLoadMore, loadMore, a no-op two-argument lambda, onRequestHeaderFocus, another null, and onVideoClick. Two nulls and several lambdas sit next to each other, so a reader has to open the signature to know that the first null is the recycler pool and the second is the long-click handler. If two parameters of the same type ever swap places in VideoCardGrid, this call still compiles and quietly wires the wrong callbacks.

I'll switch every argument to a named one: videos, modifier, columns, contentPadding, recyclerPool, onScrollOffset, canLoadMore, onLoadMore, onItemFocused, onTopEdge, onVideoLongClick, onVideoClick. I'll keep the same values in the same order so nothing changes at runtime. The names have to match VideoCardGrid's actual parameter names, and the compiler will check that. Nothing else needs to change. There's no new behavior to test, so building and checking that the screen still loads, paginates and moves focus to the header is enough.